Several parts of the app build key/value data for JSON bodies, maps and option lists with different pair-holder types. B2.h_2 is used in most places, core.Header in the session store, and a separate B2.m_2 for triples. Because of this, code that builds JSON bodies and maps has no single pair type to accept. I want every such call site to use the standard Kotlin Pair and Triple. The requests and UI data must stay exactly as they are, including the server create/delete bodies, the stored session fields and the settings options.

In ServerActionHandler there are two branches that build request bodies from pairs. The delete branch sends "DELETE" to "hosting/servers/" plus the server id. Its body comes from LaunchUtils.toJsonObject over a single pair, "confirm" set to Boolean.TRUE. The create branch first builds a spec map with w_2.l0 from four pairs: kind ("plugins" or "vanilla"), minecraft, items (t_2.e) and crossplay. When plugins is set, it adds "core" = "paper" through w_2.m0. It then POSTs to "hosting/servers" a map of name (trimmed via e_2.T0), plan, eula TRUE, a requestId made from a random UUID with the dashes stripped by l_2.r0, spec, hours, autoRenew FALSE and renewHours 1. Every one of those pairs is a B2.h_2, a class whose name says nothing about what it is.

The problem is that the same idea, a two-element tuple, is spread over several types. B2.h_2 appears here and in the settings options, the sprite atlas region and the backdrop dot list. SessionStore uses core.Header for the same purpose when it calls toJsonObject and MapBuilders.mapOf. Triples use B2.m_2. Helpers such as toJsonObject, l0, m0 and q0 can only work reliably if callers hand them one agreed type. Moving everything onto kotlin.Pair and kotlin.Triple gives that single type and makes the intent obvious to readers.

I could keep h_2 and convert Header into it, or add overloads that take both. Both options keep a private tuple type alive and double the surface of every map/JSON helper. Using the standard library types is the smaller and clearer end state. In this file that means swapping each h_2 construction and array type for kotlin.Pair and dropping the now-unused B2.h_2 import. The o_2 import stays, because both branches still return o_2.a.

The risky part is the receiving side. toJsonObject, toJsonValue, w_2.l0, w_2.m0 and the list/map builders used elsewhere must actually read kotlin.Pair, not cast to the old class. That still needs a look in those helpers. Any remaining caller that passes h_2 or Header into the same helpers would probably fail at runtime, so every construction site has to move together. Null values are another concern, such as a form field or createForm.hours. They should pass through Pair as they did before, but the JSON writer's handling of them is worth confirming.

A test should build both requests and check the serialized bodies. For delete, the body should be exactly a confirm flag set to true. For create, it should hold all eight top-level keys with eula true, autoRenew false, renewHours 1 and a 32-character dash-free requestId. The spec should include "core": "paper" only for plugin servers and omit it for vanilla. A round trip of writeSession and readSession should also keep the access, client, id and name values.